In Settings, turning the link MFA switch on or off keeps the new value on the phone before the server has accepted it. If the server rejects the change, Settings ignores the failure. The switch and the stored setting then show a value the account does not have, and the user is never told that the change failed. When the update fails, Settings should restore the previous value, redraw the switch and show the usual "update failed" message. The share-meeting screen, which can be opened from Settings, has the same switch, and a failure must be handled by only one of the two screens.

The Settings fragment already listens for `UpdateCommonPreferencesResponseDownloaded` and hides its progress dialog there. It does not react to `UpdateCommonPreferenceRequestFailure`. The link MFA switch writes its new value through `setSecureLinkMFAPreference` before the request goes out, so a rejected request leaves the stored value and the switch out of step with the server.

I'll add a failure handler and register and unregister it next to the other observers, in the same two places. The handler hides the progress dialog and sets the stored preference to the opposite of what `isSecureLinkMFAEnabled()` returns now, which turns back the optimistic write. It then calls `initSecureMeetSetting()` to redraw the switch from the stored value, and shows `settings_updateFailed_toast`, the same toast used elsewhere in this fragment. I considered keeping the previous value before sending and restoring it afterwards. Flipping the stored value matches what `ShareSecureMeetActivity` already does, and it needs no extra state.

The hard case is the share-meeting screen. It reverts on the same failure, and it can be opened from here while this fragment probably stays registered. If both screens reverted, the two flips would cancel out and the wrong value would stay. So the fragment acts only when `isResumed`, which means a failure that comes in while another screen is in front belongs to that screen. The activity needs the matching guard: it returns early unless its own `progressDialog` is showing. It then ignores a failure that came from a Settings request. Both guards rest on which screen is in the foreground and which one is waiting on a request. A request that fails after the user has left either screen is then handled by neither. I'd accept that rather than risk a double revert.

Tests should check three things. A failure while Settings is resumed flips the stored link MFA value back, redraws the switch and shows the failure toast. A failure while the share-meeting screen is on top with its loader showing is reverted exactly once, by that screen. A failure while the share-meeting screen is open but not loading leaves the stored value unchanged.